The settings screen does not build. Its view fields are annotated with bare @BindView and no view ids, so nothing ties them to the layout. Its verbose-logging switch also resets the API client through an instance call that no longer matches how the client is used. Both need fixing so the config screen builds and its toggles work again.

In ConfigActivity every @BindView lacks a resource id. ButterKnife needs the id to find each view, so the fields are never wired: etModifyConfigPsw, switchFunControl, switchLaunguage, switchDebugEnable, etPageSize, switchPolicy and switchLog. I'll give each its id from the layout, namely config_psw, switch_fun_control, switch_launguage, switch_debug_enable, et_page_size, switch_policy and switch_log. The ids are snake_case, and switch_launguage carries its odd spelling, so the names must match the XML exactly. I'll check them against the layout before trusting them.

The verbose switch's listener calls ApiClient.getInstance().reset(). App now initialises the client with a static ApiClient.init(), so I'll make this call the static ApiClient.reset() to match. Other callers still use getInstance() for requests, so only init and reset change. The rest of the listener stays as it is: setting AppConfig.Flags.verbose, then setting the JPush debug mode and re-initialising JPush. A test should open the screen, check each field is non-null after binding, then toggle the verbose switch and check the flag flips and the client reset runs without throwing.